The set-password screen's view binding calls its view-lookup helpers by unclear one-letter names. The same name `a` even covers two different jobs: finding a view and casting it. Anyone reading or debugging the binding has to guess which helper does what. That is risky in code that wires up the password field, the clear and show icons, the complete button and the referees link. The binding should say in plain words what each step does, and match the other account screens. Which views bind, and how clicks are handled, must not change.

The BaseSetPasswordActivity_ViewBinding constructor does two kinds of lookup. For plain fields such as mTitleBar, mPasswordEt, mPasswordDesc and mPasswordStrength, it calls Utils.c with the source, the id, a description string and a target class. That returns a typed view in one step. For the clickable views (clear_password, show_password, complete and referees) it works in two steps. Utils.a with three arguments fetches a plain View. Utils.a with four arguments then casts that View to ImageView, Button or TextView. Then the view goes into view7f0b00a4, view7f0b02c5, view7f0b00b1 or view7f0b026a, and a DebouncingOnClickListener forwards clicks to target.onClick.

The problem is naming, not behaviour. The short names say nothing about what the helpers do. Worse, `a` is one name overloaded by arity for two different operations, "find a required view" and "cast an already found view". A reader cannot tell at a glance which one a line performs. I want each call to name its operation: find-and-cast, find only, or cast. The sibling bindings for the verify-code, register and verify-account screens are getting the same treatment. They also switch their ids from R.id_2 to R.id. This file already uses R.id, so its ids stay as they are.

I could also restructure the clickable bindings into a single find-and-cast call, since the code already does that for the plain fields. I won't. The untyped View is needed for the stored view fields and for setOnClickListener, so the two-step shape has a purpose. Keeping it also makes this a pure rename with no change in control flow. Every id, description string, target class and call order stays exactly the same. Any "required view missing" or wrong-type failure should therefore still report the same field text.

The helper class probably has to expose these descriptive names. I need to check that it does, and that nothing else in the project still depends on the old one-letter forms before I drop them. The other view bindings not covered here probably need the same rename so the codebase stays consistent. They also need a check that each R.id reference they end up using really exists.

A test should inflate the set-password layout and bind it. It should assert that every field is non-null and of the expected type, including an EditText for mPasswordEt and a Button for mComplete. It should check that tapping clear_password, show_password, complete and referees each reaches onClick once. A rapid double tap should be debounced. It should also bind against a layout missing one required id, and one where an id maps to the wrong widget type. The failure message there should still name the field from its description, for example "field 'mClearPassword'".